Making a view visible can be done in more than one way today. Java and Kotlin code calls `ViewUtils.show2`, while other code goes through `ViewUtils.show` or through top-level Kotlin `hide`/`show` wrappers that only forward to `ViewUtils`. Because of this, the same action is spelled differently from screen to screen: the Wi-Fi list, item details, speed test, ping, search and native ads. A reader has to check whether the variants differ. The goal is a single, consistently named way to show and hide views across the app, with no change to what users see.

In this fragment, `ViewUtils.show2` is used every time something becomes visible, except `noDataLocation` and `noData`, which are set through `setVisibility`. The places are `mainContent` once location is available, the `progressBar` spinner when the adapter's list is empty, and the `noLocation` prompt in `showPermissionPrompt`. Hiding otherwise goes through `ViewUtils.hide`. So the fragment pairs `show2` with `hide`, which reads as if `show2` were a special variant. Elsewhere, a small Kotlin file defines `hide(view)` and `show(view)`, commented as the Kotlin names of `ViewUtils.hide`/`ViewUtils.show`, and at least one Kotlin caller imports them as `app.billing.hide`/`app.billing.show`. That gives three spellings for two operations.

I want every caller on `ViewUtils.show` and `ViewUtils.hide`. Kotlin code can import those members directly, so the forwarding wrappers and their `android.view.View` import can go. I am not keeping `show2` as the canonical name, because `show` already pairs naturally with `hide` and is the name the wrapper comment calls canonical. Before switching, I need to confirm in `ViewUtils` that `show2` and `show` do the same thing. If `show2` does anything beyond making the view visible, these call sites would change behaviour, and that is the main risk. The edge cases are the spinner, which is shown only when `listAdapter` is non-null and its backing list is empty, and the permission prompt. Neither condition changes; only the helper being called changes.

The same substitution is needed in `ItemActions`, `DistanceAdapter`, `MainFragment`, `SearchTextWatcher`, `PingStateBinder`, the speed-test state observer and `NativeAdViews`. The Kotlin imports in `AdCallbackAdapter` also need updating, and any remaining `show2` reference has to be found with a project-wide search. Once none remain, `show2` itself can probably go. A test should pin down that after location access is granted `mainContent` is visible and `noLocation` is not, that `showPermissionPrompt` reverses that, and that the spinner becomes visible only when the list is empty.